Date and time-of-day helpers are scattered: the sequence editor, sky cache, aurora panels, twilight view and others each import a date-range checker from a different package, under different method names. I want all callers to use a single shared helper, so that the start-time picker and other screens convert times the same way and fixes need to be made only once.

In the sequence editor, when the clock is not locked, the start millis are split into hour, minute and second in `timeZoneId`, and those values are pushed into `TimeUtils.setTimeOfDay`. When the start time is being chosen, a null start becomes `TimeUtils.now()`. An existing start keeps its time of day but moves to today's date. The picker opens with that start's hour, minute and second. Its callback builds a new instant on the start's day from the chosen fields, and the second is 0 when the picker returns only two fields. All of this goes through `l5.DateRangeChecker`. Other files import their own copies from `geomath`, `dates`, `range`, `ranges`, `app.utils` and `app.range`, and those copies use different names for the same job: `isSameDayInZone` and `isSameDay`, `currentMillis` and `now`, `dateToMillis` and `toMillis`.

I am moving every caller onto one object in `app.time`. Here the calls become `partsOf`, `clampToRange` and `buildTime`. The name `clampToRange` is unclear, but its contract places the time of day of the first instant on the reference instant's day, which is what this code needs. `buildTime` also clears milliseconds, so picked times come out whole seconds. The `timeZoneId!!` assertions stay as they are. Each remaining import and renamed call elsewhere needs updating, and whether the old helper copies can be deleted still needs a look. Tests should check that `partsOf` and `buildTime` round-trip in a fixed zone, that `clampToRange` keeps hour, minute and second on the reference day, and that both behave sensibly across a DST change.